The comment and post screens are full of explicit casts on adapter data, such as casting the result of commentAdapter.getData() to List<V2CommentInfo> before indexing, or casting bbsAdapter.getData().get(i) to V2CommonBean.DataDTO. This clutters every handler, hides the real element type, and lets a wrong cast compile silently. We want these adapters' data read as correctly typed lists directly, with no casts at call sites and no change in behaviour, so the code is easier to read and type errors are caught at compile time.

In ArticleDetailActivity, the long-click handler, the child-click handler and the reply-loading callback all cast the result of commentAdapter.getData() to List<V2CommentInfo> before calling get(position). That casting is only needed when the adapter is declared raw or with a type parameter that does not carry V2CommentInfo. The BBS fragment does the same with bbsAdapter and V2CommonBean.DataDTO. The behaviour is right, but the casts are noise, and an unchecked cast on a raw list cannot catch a wrong element type. If the adapter's generic parameter is correct, getData() already returns the typed list. I plan to make sure the adapter classes declare their element type, which still needs checking in those classes and where the fields are declared. Then I can drop every cast without adding helper accessors, which would just move the casts somewhere else.

Nothing about indexing changes. The code still uses position for get and position + 1 for notifyItemChanged, and the bounds check on click_position in the BBS fragment stays as it is. Once the generics are right, the compiler shows any leftover casts, and I should clear those too, including in code I am not touching now. No new runtime path appears, so the check is a clean compile with no unchecked warnings on these calls, plus a quick manual pass over long-press delete, avatar tap, loading more replies, and follow and favor updates. Each should still act on the same item.